In the day-off filter dialog, the chosen status is not remembered. When the user applies the filter, the start and end dates are saved, but the status is not. The filter's status choice is then lost or goes out of step with the other filter values. It should be saved with the dates.

Right now the dialog sets mEdtStatus from mCheck ("3" maps to "Ditolak", and the earlier branches map to other labels). On apply, it writes the pref_dayoff_start and pref_dayoff_end1 values into the default SharedPreferences, but never the status. The status shown in the field therefore never reaches whatever reads the filter back. I'll turn the displayed label into an index by looking it up in mNamaConstanta, the same array of names the status picker probably uses. I'll keep that index in mIdConstanta and store it as a string under pref_dayoff_status. Storing the index rather than the label keeps it language-neutral and matches how mCheck seems to be a numeric code.

The index needs computing right after the initial text is set. That way an apply without touching the picker still saves something meaningful. If the picker's selection handler assigns mIdConstanta too, the two must agree. An edge case: if the text isn't in mNamaConstanta, indexOf returns -1, and "-1" gets saved. I need to check whether the reader handles that. The reader's expected encoding also needs checking, since an index and mCheck's codes may not line up. A test should apply with each status and assert that the stored preference equals the expected index.